The comments popup keeps the server's total comment count in a field named `selectedIndex`. That name suggests a list selection, so the paging logic that decides whether to show a "loading more" row is misleading to read. The field should be renamed to describe what it actually holds.

In `CommentListAdapter`, `getCount` adds one extra row when `owner.selectedIndex` is -1 or when `owner.comments.size()` is below it. `getView` applies the same test to decide whether the row at `comments.size()` is the loading row that triggers `reloadComments`. The page task fills this field from the response's "totalcomments" value and sets it to 0 on failure. The click listener resets it to -1 when the popup opens. So it is really a total count, with -1 meaning "not known yet", and nothing about it is an index.

I'm renaming it to `totalComments` rather than adding a separate count field. A second field would leave the old one as dead, confusing state. The rename has to reach the declaration in `CommentsControl`, the reset in `CommentsClickListener`, both assignments in `CommentsPageTask`, and the two conditions here. The -1 sentinel, the 0 set on failure and the strict less-than comparison all stay exactly as they are. A test should confirm the loading row still appears while the total is -1 or above the loaded count, and disappears once they match or after a failure.